The scene tests each carry their own copy of the same player-driving helpers: key presses and taps that advance one 40 ms frame, frame runs, key constants, and reflective field access. MenuTest and MatchTest duplicate this almost line for line, and more scene tests are coming. The copies should live in one place, so every scene test drives the game the same way and a fix lands once.

Today MenuTest declares its own key constants, a ChocoGame and a time counter. It creates the game in a @Before firstStart, and has private press, tap, get and set helpers built on java.lang.reflect.Field. MatchTest has near-identical copies plus frames and a BACK key. I'm moving all of that into an abstract SceneTest base, which has a @Before that creates the game. MenuTest will extend it and keep only the menu-specific setup: forcing MainMenuScreen2's firstRun to true. A shared utility class with static methods would also remove the duplication, but the helpers need the game and the running time, so a base class that owns that state is the natural fit.

One edge case is JUnit 4's @Before ordering. The superclass's before methods run first, so the game exists before the subclass's setup runs. The subclass method must not share the name firstStart, or it would override the base one and the game would never be created. That is why I rename it to firstRun. The Field import in MenuTest is then no longer needed. The existing menu tests should pass unchanged, and that confirms the move works.